Picking an image from the web page in the TV dialog never completes: the chooser opens, but the chosen picture is never handed back to the page, so uploads from that dialog hang. The TV dialog should receive the picker result just as the IM dialog does.

ImTvDialog keeps its own private static fileCallbacks and fileCallback. Its onShowFileChooser stores the callback there, opens the image picker and returns true, which obliges it to deliver a value later. But the activity result probably reaches only ImDialog's handleActivityResult, which delivers to and clears ImDialog's own static callbacks. The TV dialog's callback is never called. I could give ImTvDialog its own result handler and wire it into the platform's routing. The simpler route is to drop ImTvDialog's copies and have it write into ImDialog's static fields, made package-visible. Then the one existing delivery path serves both dialogs. A second chooser still replaces the pending callback.

The test opens the TV dialog and calls its WebChromeClient's onShowFileChooser with a collecting callback. It takes the request code from the next started activity for result and passes RESULT_OK with a content Uri through KYPlatform.getPlatform().onActivityResult. It then asserts that exactly one array arrived and that its first element is that Uri.